The assistant cannot yet text, read texts, use WhatsApp or send email by voice. A user should be able to:

- dictate an SMS to a contact or a spoken number, add to it over several replies, and send it on "yes";
- hear inbox messages newest first, from everyone or from one contact or number, stepping with "next", "previous" and "repeat";
- open WhatsApp, open a contact's chat, or start a chat with a message already typed in;
- build an email over several replies by naming the recipient, subject and message in any order.

A missing contact, number or email address should be reported clearly. These are everyday phone tasks that hands-free users need.

Today the command switch handles the dialler at index 4 and web search at index 11. Nothing handles 6 through 10, so messaging, WhatsApp and mail commands never act. The reply switch knows the add-contact dialog at 3 and the job at 12, but nothing at 6, 7 or 10. I need new dialogs that keep state across replies through txnstate and appIndex, the same way add-contact does. resetAllTxnVariables has to clear the new state: the list of read messages, the mail fields, the resolved address and the field being asked for.

For sending, I split the phrase at the last "to ". That way the message body can itself contain "to", and I check that the "to" starts a word. The recipient is either "number …" with the spaces stripped, or the nearest contact's phone number. When the body is empty, the user hears the specify-message prompt instead of the confirmation. Any reply other than "yes" is appended to the text. A "yes" with empty text gets the empty-message error and sends nothing. In both "yes" cases the dialog then ends.

Reading goes through the SMS inbox provider in its default sort order, which gives newest first. A specific sender is matched with PhoneNumberUtils.compare. A raw string compare would miss a stored "+1 555 1234" when the contact's number is "5551234", and the test data covers exactly that case. "next" is allowed only while readIndex + 1 is within the list, and "previous" only above zero. Any other reply, including stepping past either end, gets the continue error. An empty result speaks the completion message and resets the dialog.

findContact currently speaks contactNotFoundErr whenever it fails. Reading-from and mail want their own messages: the read-contact error, or the no-details error followed by the name. So I move the search into findContactQuietly and keep findContact as a wrapper that still speaks the error. Existing callers behave as before.

Mail reuses the emailFields type. "to" or "name", "subject" and "message" markers are sorted by position, and each takes the words up to the next marker. A bare reply fills whichever field is being asked for; "next" leaves that field empty. Otherwise the reply is appended to the message. "yes" sends only when nothing is still being asked. The contact's email is resolved once and cleared whenever a new "to" arrives. A contact without an address gets the invalid-email error and is asked again. Sending hands off to a mailto intent rather than sending directly, which matches how other apps are started through startApp. WhatsApp also goes through startApp, with an api.whatsapp.com/send URI pinned to the com.whatsapp package, carrying the number and optional text. Opening WhatsApp without a name just launches the app.

Outside this class, several things still need to be added and checked. ResponseMessages needs the new strings. StaticText needs the send and read permission-list keys. The manifest needs SEND_SMS and READ_SMS. I also need to confirm that the permitted indices I pass line up with how that method uses them.

Tests should pin down the following:
- continuing a message and then sending it to the contact's number;
- sending to a spoken number with its spaces removed;
- refusing an empty message;
- "cancel" sending nothing, and a later "yes" not being understood;
- the error for an unknown contact;
- newest-first reading with the boundary errors at both ends, and "repeat";
- filtering by contact so that differently formatted numbers match;
- mail fields given in any order, the missing-address path, and the confirmation before sending.